The RtpSocket constructor and its big-endian writer assign packet bytes through piles of redundant parentheses, such as ((0)) and ((byte) 200). That makes the RTP header setup harder to read and review. The assignments should read cleanly, with no change in what gets written.

The RtpSocket constructor fills the first header bytes of packet with 36, the byte cast of payloadType, two zeros, the binary-parsed 128 and the byte cast of 200. It then calls writeBigEndian(6, 6, 8). Inside that helper the loop stores value % 256 cast to byte into each slot, filling from the last byte backwards. Every one of these right-hand sides except the binary-parsed 128 is wrapped in extra parentheses that do nothing. The double ones around the zeros and casts make the reader stop and check the grouping. I'll strip them down to the plain literal or a single cast.

The one place grouping matters is the helper. The parentheses around value % 256 must stay, because a cast binds tighter than %. Without them, value would be cast to byte before the modulo, and the int result would no longer assign to a byte slot without another cast. The Integer.parseInt line already has no extra parentheses, so I leave it as it is, and no other file needs touching. A test should pin the exact bytes in packet[0] through packet[7] after construction, including packet[6] being 0 and packet[7] being 6. That way any slip in precedence shows up.